The dongle control classes (DongleInfo, SendControl, SettingListener, RemoteControllerListener) and the dongle utilities now live in shared common and dongle modules instead of under the app's happycast.dongle package. This dongle settings screen still imports them from the old app-side location. It needs to build against the shared classes, so there is one copy the app and the other modules all use.

This activity imports DongleInfo, SendControl and SettingListener from com.hpplay.happycast.dongle.common.*. Those are the names I am moving out of the app package. DongleInfo and SendControl go under com.hpplay.common.control, and SettingListener goes under com.hpplay.common.listeners. Once the old packages are emptied, this file stops compiling. No behaviour changes, because the class names and their members stay the same. I only repoint the imports, and I don't keep forwarding shims in the old package, since those would leave two homes for the same types. If the moved classes changed any member from public to package-private, the calls here would break, and that is worth a quick check.

Other callers need the same edit. That includes the trim popup, the Wi-Fi popup that also picks up DongleWifi from com.hpplay.db.bean, and the remote-controller service that uses NotificationUtil and VibratorPlayer from com.hpplay.dongle.utils. I still need to search for any leftover happycast.dongle references, including manifest or XML entries. The test that matters is a clean build followed by a smoke check that the dongle settings screen opens and that the version and trim popups still send commands.